The reservation email view model chains its request callbacks through calls named only `a` on promise types from an `org.a` package, with an unclear `org.a.n.a_2` state type. Nobody can tell which callback is success, failure or completion. The view model should use the readable jdeferred promise API so the send flow is clear and consistent with the other view models.

Today the email update submitted via `TaskRunner.submitOn` gets three chained `.a(...)` calls: `onEmailSent`, `onEmailError` and `onEmailRequestDone`. Only the method names and their order suggest which one is done, fail and always. `onEmailRequestDone` also takes an `org.a.n.a_2` state parameter whose meaning is unclear. The contact and privacy/terms view models are moving to jdeferred's `done`, `fail` and `always` with `org.jdeferred.Promise.State`, so I'm doing the same here. That keeps all three handlers wired to the same outcomes, and `onEmailRequestDone` still runs on both success and error. That matters because it frees `request` on the `ErrorHelper.isServiceError` path when `userEdited` is set.

Unlike ContactViewModel, I don't think explicit casts are needed here. The method references should resolve without them, but the build will confirm that. `TaskRunner.submitOn` probably has to return a jdeferred `Promise` for this to compile. That belongs to other code and still needs a look. A test should pin down that success calls `onEmailSent`, failure calls `onEmailError`, and both paths reach `onEmailRequestDone`.